The withdrawal screen shows the user's balance, but not how much of their order commission has been settled this month, settled last month, or is still unsettled. The screen has places for these figures, labelled 本月结算, 上月结算 and 未结算, but they do not reflect the user's orders at the backend. A user deciding how much to withdraw needs to see what is already credited and what is still coming. The screen should fill these three figures from the user's orders, using the user's share of each order's commission, in yuan with no trailing zeros.

Today the withdrawal test covers only the balance and the withdrawal request itself. It opens the screen, picks 50 of 5000, enters the password and waits for the balance to reload to 30. It then checks the request's outMoney, payType and alipay, and checks that the stored account drops to 3000. Only after that does it add one unsettled order, so the records screen can list the earnings not yet credited. Nothing checks the settled and unsettled figures on the withdrawal screen, and the screen does not compute them from orders. That is the gap I am closing, alongside the screen code that will load them.

The figures depend on each order's status and creation month. Status 3 means settled and status 1 means not settled. For a settled order, its creation month decides whether it counts toward this month or last month. So the test needs several orders with different goods, payments, statuses and days. I am pulling the order-building into a small helper that takes the id, goods, payment in fen, status and day. The orderSn is derived from the id, and status mirrors orderStatus. This replaces the inline block that built the single unsettled order.

The old order used a fixed date, 2026-12-01. That cannot work for "this month" and "last month", because the screen presumably compares against the current date. I anchor the dates to the first of the current month and to one month before that. Using the first day keeps minusMonths well-behaved and keeps both orders clearly inside their months. The orders must also exist before the withdrawal, not after it. The screen reloads after a successful withdrawal, and those figures should come out of that reload, so I add the orders before calling withdraw. The records page still finds the unsettled order, 32001, because it is still in the store when that page opens.

The expected values come from a level-1 user getting half of each order's commission. For tb1001 the commission is 20%, so 49.00 gives 9.80 and the user's half is 4.9 unsettled. The settled 49.50 gives 9.90, half of which is 4.95 for this month. For tb1002 the commission is 15%, so 69.00 gives 10.35, whose half is 5.175. That must show as 5.18, which rules out truncating to two decimals. The 4.9 pins down that trailing zeros are dropped, not shown as 4.90. Each label also needs its full-width colon and the 元 suffix. These commission rates are what I expect the backend's goods to carry; I should double-check them against the store's goods setup.

The figures load asynchronously, so I wait until the unsettled label reads 未结算：4.9元. After that, I assert all three labels together as a list, so one failure shows every value at once. A tiny text helper keeps those reads short. The screenshot is taken after these waits, so it captures the filled figures. I am also updating the class comment, since the journey now covers the settled and unsettled earnings.

On the production side, the withdrawal screen has to fetch the user's orders and compute the three sums with the same share and rounding. It has to fill tv_month_settle, tv_last_month_settle and tv_un_settle, and do it again on the reload after a withdrawal. I still need to look at how the records screen already computes the earnings not yet credited. If it can, the screen should reuse that logic, so the two screens cannot disagree on rounding or on which statuses count.